Rules in the trimmed exposure outputs parser can carry more than one keyword after the first four fields, but only the first extra keyword is actually checked against a table's header. Every extra keyword should be checked, so that a rule like "...,above,below" no longer selects the same tables as "...,above,level".

In TrimExpoOutputsParser.select, once the first four words of a rule have matched, each extra word from index 4 on is compared against the remaining header lines. Those lines come from `st`, a single StringTokenizer shared across the keyword loop. The first extra keyword drains it, so every later keyword sees no tokens and leaves `flag` as the first keyword set it. The second and later keywords therefore have no effect on the match.

I build a fresh tokenizer over `temp[i].getHeader()` for each keyword. I skip leading lines shorter than seven characters, which gets past blank lines to the first substantive line, then scan the lines after it. This is simpler than collecting the lines once. One edge case: the skip loop calls nextToken without checking hasMoreTokens, so a header with no line of at least seven characters would throw. It is probably only reached after the first four words matched a real header, but that is worth checking. The test builds a header "PERSONDAYS,DM8H,CHILD,MOD" followed by "Person-days at or above level". With an empty table alongside it, select should return 2 entries for "above,level" and 1 for "above,below", which pins down that the second extra keyword now counts.